In the house list, the "其他地区" header that separates the selected area's houses from the rest behaves unreliably. Whether a row gets the header depends on which rows were bound earlier, so scrolling down and back, or binding rows out of order, can move the header, show it twice or lose it. It should appear on exactly one fixed row, the first row where the area changes, and only when the list starts with the selected area. It should also survive switching areas, and be decided by the list data alone, not by scroll history.

Today setArea keeps two fields alongside the adapter's other state. indexqita is set to "其他地区" as soon as any row hands out that header. otherPosition remembers which row got it. For a row after the first whose previous row is not the GPS area, the header is shown if indexqita is still empty. Otherwise it is shown only if the row equals otherPosition. Row 0 also writes indexqita, clearing it when arename matches gps_areaName and setting it otherwise. So the outcome for any row depends on the order onBindViewHolder ran in. RecyclerView recycles and rebinds freely, and a rebind of row 0 resets indexqita. After that the next mismatching row to be bound can claim the header even if it is not the first area change. setArename has to clear both fields by hand, which shows how fragile this is.

I want the header to be a pure function of choicedata and position. For a row past the first, if the previous row is the GPS area, the header stays hidden as before. Otherwise I walk forward from index 1 until the area name differs from the one before it. That index is the first area change. The row gets "其他地区" only if it is that index and row 0 holds the selected area; any other row hides it. The tag == 0 branch keeps its current visibility and text and just stops writing indexqita. With that, both fields go away, along with their resets in setArename.

I could keep caching and try to invalidate it on rebind, but any cache tied to bind order brings the same problem back. The scan is linear per bind. That is cheap at list sizes like this one, and it keeps the rule readable in one place.

I also update the comment in onBindViewHolder, since it says headers depend on earlier-bound rows. A test should bind a list such as A, A, B, C in orders 0..3, then 3..0, then 2, 0, 1. It should check that only row 2 shows "其他地区" each time. It should also check that a list starting with a different area shows no such header past row 0, and that setArename with a new area gives the same result.